The active-cooks list lambda still advertises the two-argument composable callable form alongside the three-argument form. That older entry point just forwards with a null first argument and is no longer wanted. The lambda should expose only the three-argument form, so callers cannot invoke it without a real first argument.

ActiveCooksLambda currently implements both C1.e_2 and C1.f_2. Its i(composer, changed) override exists only to satisfy e_2, and it simply calls h(null, composer, changed). The snapshot, now, onCookClick, onActiveAction and kind fields and the constructor do not depend on e_2. So I plan to drop e_2 from the implements clause and delete the i bridge. That leaves h, the f_2 method, as the only way in. The other option is to keep i and make it pass something better than null, but nothing in the class can supply that first argument. Passing null hides the problem, so removing the bridge is cleaner.

Anything that calls i on this lambda, or stores it somewhere typed as C1.e_2, will stop compiling. Those call sites need a look and probably have to switch to h with a proper first argument. No other file changes. A test should check that the list still renders and that click and action callbacks fire through h.